In the course center, the filter popup forgets the company chosen in a first filter. Picking a company plus a category and confirming works once. But if the user opens the filter again, changes only another category and confirms, the company restriction is gone and the result list is wrong. The popup's company choice should survive each apply, so a later apply combines it with any new choices. This matters because users refine a filter step by step and expect earlier choices to stay until they clear them.

In `CourseActivity.requestBySelect`, `sendList` is set to `mPopWin.sendList` itself, and a comment there says the later remove also changes the popup's list. So when the request is built, the company entry is probably pulled out of the list to fill `companyid`, and that removal hits the popup's own selection state. The first apply gives the right courses. After that the popup no longer holds the company, and the next apply sends only the new category without the company.

The smallest fix is to make `sendList` a new `ArrayList<SendSelect>` copied from `mPopWin.sendList`. The request code can then go on removing entries from its local list, and the popup keeps the full selection. I could rewrite the request code to read the company without removing it, but I don't know what else depends on the list having the company taken out. Copying keeps the current request logic exactly as it is. There is one edge case. The next line checks `sendList == null`, and copying a null list would throw before that check runs. So I need to look at whether `mPopWin.sendList` can ever be null at this point. If it can, the copy should only happen when it is not null.

The test should show the whole user flow in the course center. First, open the filter through `null_tv`, wait until the category list has three entries, and tick the second child of the first group in category 0. The category row should then show "培训中心、". Confirm, and check the five expected courses, plus that `null_tv` changes to the `light_gold` text color. Second, open the filter again, tick only the first entry in category 1, and confirm. The result must shrink to the three courses that match both choices. That proves the company carried over.

To make this possible I'll add two helpers. One gets the latest popup window from Robolectric's application shadow and checks that it is showing. The other clicks a category, waits for the expandable adapter to be swapped, expands the group, clicks the child at its flat list position, and confirms with `second_sure_tv`.